When changing or unlocking the watch password for an existing account, this screen checks the login password against, and writes the new watch password to, whichever account the spinner happens to point at. That is not always the account the screen was opened for, so the wrong account can be verified or updated. The screen also fails when the user group has no account list. Change and unlock should always act on the intended account, and opening the screen without accounts should not fail.

Today both the password check in the submit handler and the non-add branch of saveAccount resolve the account through accountSpinner.getSelectedItemPosition(). In change and unlock mode the fragment appears to carry the target account in accountList, probably with the chosen account at accountList[0]. The spinner's position need not line up with that entry, since its default or restored selection can differ. When it doesn't, the entered login password is compared against another account's password, and updateWatchAccount receives the wrong account number together with the "0" status.

I plan a small helper that scans accountNames for the entry equal to accountList[0] and returns its index, so userGroup.getAccount can use the same position. If either array is null, or nothing matches, it falls back to the spinner position. That keeps add mode's behaviour and avoids inventing an index. I'm not moving the spinner itself to match, because that would also change what the user sees. The add branch keeps reading the spinner directly, because there the user's choice is the intent. I still need to confirm that accountNames is ordered the same way as the accounts in userGroup, since the helper relies on that. If account names can repeat, the first match wins, which could still be ambiguous.

Separately, the view-creating method Q1 (the name is unclear) inflates the layout and later uses userGroup's accounts. If getAccountList() is null, it should return no view rather than continue, and I need to check that callers tolerate a null view. Tests should cover three cases. In edit mode with the spinner on a different position, the password check and the update must target the accountList[0] account. With no match, the code must fall back to the spinner. With a null account list, view creation must not throw.